The two timer fields in UpdateLocationService are named the wrong way round for what they do. The one called positionTimer drives the periodic LocationUpdateTask that tracks mode changes. The one called statusTimer drives PositionSendTask, which the comments already call the "report timer". Anyone reading onStartCommand, onDestroy or the task code has to work out which timer is which. Please give both fields names that match their roles. Behaviour must stay exactly the same: the same schedules, the same cancellation on destroy, and the report timer still created only once.

Right now onStartCommand cancels any existing positionTimer and creates a new one. It schedules LocationUpdateTask on it every 1000 ms, starting immediately. Inside the task, a mode change resets elapsedTicks to 0. If statusTimer is still null, the task creates it and runs PositionSendTask at a fixed rate of 1000 ms. The comment there already calls that second timer "the report timer", and nothing about the first one is about sending positions. Its task compares mode with lastMode. So the names point the wrong way, and that is the whole problem.

I rename positionTimer to modeTimer and statusTimer to reportTimer. I keep the task class names as they are. LocationUpdateTask and PositionSendTask describe their work well enough, and renaming them would touch more code for little gain. The new field names line up with the existing comments, so the comments need no rewording. Every use gets the new name together: the null-guarded cancel and purge in onDestroy, the cancel-and-replace in onStartCommand, and the lazy creation inside the task that goes through service.reportTimer. Both fields have no access modifier, so they are package-private. Another class in the same package could probably reference them, and that still needs a look before I count the rename as complete.

No logic changes. The null checks stay, so destroying the service before either timer exists still works. A repeated start still replaces only the mode timer. The report timer is still created at most once. A test should check that starting the service twice leaves one active mode timer. It should check that the report timer is created only on the first mode change, and that onDestroy cancels whichever timers exist without failing when either is null.